RoomFollowGuidePresenter imports EventBus and Subscribe from an unclear `ro` package and posts events through an opaque `q(...)` call. It should use the real greenrobot EventBus so that FollowRoomGuideEvent reaches its subscribers, and so the code is readable and consistent with how other classes use the bus.

The presenter already imports ThreadMode from org.greenrobot.eventbus. It still takes EventBus and Subscribe from `ro`, though, and it fires FollowRoomGuideEvent with `EventBus.getDefault().q(...)`. That happens the first time the "FOLLOW_ROOM_GUIDE_TIP" pref is 0, right after the pref is set to 1. Mixing these packages is fragile, and `q` says nothing about what it does. The fix is to take both types from org.greenrobot.eventbus and call `post`. The tip-once logic, the pref write and the dispatchHideManagers call stay as they are. I could keep a local alias instead, but the same `ro`-to-greenrobot swap is going on across sibling classes such as RoomMessageSwitchPresenter and GiftPanelFragment, so aligning with that is cleaner.

Other uses of `ro` types in the project probably still need a look. Any @Subscribe methods in this class now bind to greenrobot's annotation. A test should check that FollowRoomGuideEvent is posted exactly once, only while the pref is still 0, and that a second pass posts nothing.